The meet (swipe card) screen in the Android app crashes or misbehaves when the user leaves it while network work is still in flight. A pending close-room subscription keeps running after the view is gone. A failed like request leaves the card list out of sync. A report response that arrives after the fragment has detached crashes it. Unlocking a photo can crash if no card was touched last. The screen should tolerate late callbacks and missing state without crashing. Failed likes should be logged and the list redrawn so the user sees consistent state.

Several asynchronous callbacks in MeetFragment assume the fragment and its state are still alive. The close-room observer has an empty onSubscribe, so the Disposable is thrown away and the stream can deliver into a fragment whose view is already gone. onDestroyView only calls super. The meetLike onFailure is empty. If the request fails, whatever the card UI already shows stays on screen and nothing is logged. The report callback calls getString and then activity!!, which throws if the fragment was detached while the request ran. Both photo-unlock paths pass viewHolder!! to refreshCurrShowPhoto. viewHolder only holds the card from the last ACTION_DOWN, so it can be null.

For the close-room stream, I'll keep the Disposable in a new field when onSubscribe fires and dispose it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the work feeds UI. A CompositeDisposable would be more general, but only one subscription in this file needs it, so a single field is enough.

In meetLike onFailure I'll log the Throwable and return early if isDestroy is set. Otherwise I'll call mAdatper?.notifyDataSetChanged(). The likely effect is that the adapter redraws from its data, which the failed call never changed. I'm not reversing any local state here; whether a full refresh is enough depends on how the optimistic update was applied, and that still needs a look. In the report onResponse I'll bail out when activity is null or isAdded is false, before the toast and showReportDialog. In both unlock paths I'll swap viewHolder!! for viewHolder?.let. If no card was touched, the photo just isn't refreshed on that card, and the refresh RxBus event is still posted.

Tests should check four things. Destroying the view while the close-room request is pending produces no callback. A simulated like failure triggers a redraw and no crash. A report response arriving after detach is ignored. Unlocking with a null viewHolder completes without a NullPointerException. Other !! uses remain in those blocks, such as context!! in the unlock path, and they may deserve the same treatment later.